The analytics check in ConfigBlock's trackEvent still uses the old region helpers, RegionUtil and RegionType. These are being replaced across the project by a renamed region API. Move ConfigBlock over so it compiles against the new API, and keep the same rule: the 64-bit CPU stat event is skipped for international users.

Right now trackEvent calls RegionUtil.getRegion() and compares the result with RegionType.INTERNATION. Only when the region is not INTERNATION does it build the is64bitCPU value map and send it through StatUtil.setStatEvent. The region helpers now live under new names, RegionManager and Region in the same package, so the old imports have to go. I'm swapping them one for one instead of adding an adapter or keeping the old names as aliases. The rest of the project is moving to the new API too, and a thin alias would leave two ways to read the region.

The only behaviour I need to keep is the "not INTERNATION" condition. That means checking that Region still defines a constant with exactly that name and meaning, and that RegionManager.getRegion() returns a Region rather than something like a string or code. Other callers of RegionUtil probably need the same update. A test should fake both an international and a non-international region and assert that the stat event fires only for the non-international one.